The member score row picks its amount colour from raw numeric resource IDs. Those numbers are fragile and unreadable, and they break when the resource table is regenerated. The colour choice should refer to named colour resources so it keeps working and reads clearly.

In ItemMemberScoreBindingImpl, the amount text colour comes from getColorFromResource on mboundView2. It picks between 2131099714 and 2131099713 depending on viewModelDayBookIsIn. These literal IDs only stay valid while the generated R table assigns the same numbers, and that can shift whenever a resource is added. Other binding classes hardcode the same IDs too. Going by their own changes, 2131099714 is theme_red and 2131099713 is text_primary. So I'll use R.color.theme_red when isIn is true and R.color.text_primary otherwise, which keeps the same mapping. The file doesn't import R yet, so I have to add com.telveto.store.R.

I'm leaving the long generated variable name alone, even though it mentions colorPrimary. Renaming it would touch more code and doesn't affect behaviour. The same literals should be swept across the other binding classes too, so that none depend on fixed numbers. A test should check that an incoming entry renders in theme_red and an outgoing one in text_primary.